The horizontal news and topic card holders, including TopicNoPicHolder, no longer compile. The card spacing decoration has moved to a different package, and the auto-scroll helper's shared instance is now reached under a different name. The holders still use the old references. They need to point at the current ones so that rolling cards keep auto-scrolling, and pausing and resuming them keeps working as before.

In TopicNoPicHolder, a card whose StyleCardBean has getRoll() == 1 passes its recycler and items to AutoScrollHelper through its instance field. Any other roll value gets the HorizontalSmoothRefreshLayout footer setup. Later, a PAYLOAD_STOP_SCROLL or PAYLOAD_START_SCROLL payload stops or starts scrolling through that same field, again only for roll 1. The helper now exposes its singleton as INSTANCE, probably because it became an object-style singleton. I could add a static instance alias on the helper so callers stay as they are. But that leaves two names for one object. It is cleaner to update the call sites to INSTANCE. The holder also imports CardItemDecoration from the decorations package. That class now lives in decoration. There, it gives the first card a 12dp left inset, the last card a 12dp right inset, and every other card an 8dp right gap.

This is a reference fix, not a behaviour change. Setting the news data and handling the two payloads keep the same logic, and the non-rolling path is left alone. TopicStyleHolder, NewsSubRecommendHolder and the holder that uses NewsVideoAdapter need the same updates. Any remaining references to the old package or the old field need a project-wide search.

A test should check three things. A roll-1 card is registered with AutoScrollHelper.INSTANCE. The stop and start payloads reach it. A card with any other roll value never reaches the helper. The decoration offsets at the first, middle and last positions are also worth pinning.